The results screens hold raw row strings in throwaway locals, such as lsItemData, before splitting them on "~~#". These locals add noise and lead nowhere. Inline them so the code reads directly, with no change to what users see or tap.

In DnaTestingGenomicParentageResultsActivity, onItemClick copies ioRows[position] into a final String lsItemData and then splits it on "~~#". The loop that builds loArrayData and loArrayDataDesc declares a String lsItemData before the loop, assigns laRows[i] to it on each pass, and then splits it. The variable is never used for anything else. I can call split directly on ioRows[position] and on laRows[i], and delete the declaration. This is not a bug fix. The split separator and the checks on oArray[0] against "", "Click here for more data..." and the "No data found" text stay exactly as they are, so tap handling and list building should behave the same.

The same pattern shows up in the sibling results screens: the Results2 variant, the def-lab results, per-lot search and potential carrier. A similar throwaway local, with no split, shows up in produce-of-dam detail and in the LoadNew helper in the genomic screen. I'm cleaning those up in the same pass. In each one I keep the split limit as it is now. Some call sites pass -1 and this file does not, and changing that would change how trailing empty fields are handled. No new tests are needed. The existing behavior around "more data" rows and empty rows should simply still hold.